The GIS authentication state classes still log through the old `AppLog` utility. The rest of the codebase is moving to the project's renamed logging facade, `OmLog`. These callbacks should use it too, so that logging is consistent and the old class can eventually go away. Log tags, message text and error handling should stay exactly as they are today.

`ContinuePollingCallback` logs through `AppLog` in three places, all keyed on `authenticateState.label`. `onError` logs the HTTP code with `AppLog.error`. `onSuccess` logs the returned code with `AppLog.info`. The default branch logs a GIS failure with `AppLog.error`. The sibling callbacks in this package, such as `PostUserDataCallback`, `LookupCallback`, `LogoutCallback` and `CaptchaPollCallback`, and also `LookupState`, follow the same pattern. They are all being switched to `OmLog` together. The need is a rename of the logging entry point, not a behaviour fix. I change the import and the three call sites to `OmLog` and keep the same method names, labels and format strings.

I am not adding a wrapper or keeping `AppLog` as an alias inside this class. A direct swap keeps each call site readable and matches how the other callbacks are being handled. I am assuming `OmLog` offers `error(String, String)` and a varargs-style `info(label, message, value)` that match what `AppLog` offered. That still needs a look against the `OmLog` class. The compiler will catch any mismatch in signatures.

Nothing else changes here. The error traces, the `notifyAuthFailure(-2)` paths and the 200 handling stay as they are. There is no logic to test. A successful build of the whole package with no remaining `AppLog` references is the real check. Any existing callback tests should keep passing unchanged.